Code across the app fetches the application object through a static accessor whose name reads like a one-time setup routine (`App.initStatics()`) rather than a getter. Every string lookup, colour lookup, preferences read, toast and broadcast registration in the fragments, activities, utilities and tests goes through it. Readers cannot tell whether each call initialises something or just returns the shared instance. We want a plainly named singleton accessor used consistently everywhere, with no change in behaviour. Shown text, stored history, download status labels and broadcast handling should all keep working exactly as they do now.

Right now every place that needs an application-level Context calls `App.initStatics()`. In the manager fragment this covers several things:
- the delete-confirmation messages built with `R.string.manager_del_msg`
- the phone video date and size labels
- the publish time, duration and size text
- the status strings for each download state (finish, fail, downing, wait, pause), with the percentage appended to all but finish
- the storage permission message
- the free-space colour lookup
- the `LocalBroadcastManager` registration in `onResume` and unregistration in `onPause`

The same call appears in `EarnDouFragment`, `AlbumFragment2`, `DouHistoryFragment`, `ActivityHistory`, `CommonUtils` and `UploaderAndHistoryTest`.

The problem is the name, not the behaviour. "initStatics" suggests the call sets up static state, so a reader wonders whether calling it from an adapter's `getView` or from a click handler has side effects. It also raises the question of whether the order of calls matters. What callers actually want is the application instance. I will confirm in `App` itself what the current method does beyond returning the instance. If it does perform any setup, that setup has to stay somewhere that still runs before these callers. Probably that means application startup rather than an accessor.

I am renaming the call sites to `App.getInstance()`, the conventional singleton-getter name. The alternative is to keep `initStatics()` as a deprecated alias that delegates. That leaves two names for one thing, and the confusing one stays callable, so new code would keep using it. Since every caller is inside this project, a complete rename is cheap and leaves one obvious way to reach the application. Other static helpers on `App`, such as `getSettings()` and `getWatchedVideoIds()`, are left as they are. They already read as getters.

There are a few things I have to keep an eye on:
- The broadcast receiver has to be registered and unregistered against the same `LocalBroadcastManager`. Both `onResume` and `onPause` switch together, so the pairing the comment describes still holds.
- Formatted strings keep their arguments unchanged: the file name, the task title, `getSixthSlotAmount()`, the sizes in MB, and the save path from `getVideoSavePath()`. Only the receiver of `getString` changes.
- The colour thresholds and state branches are untouched.
- `CommonUtils` uses the instance for `getSystemService`, package info, display metrics and the cached toast. These must all still resolve against the same application object. If `getInstance()` could ever return null before `onCreate`, early callers like `dpToPx` would fail. So the accessor's initialisation timing needs a look.

Beyond these files, any other callers of the old method need updating. The project will not compile with stragglers if the old method is removed, and that is a useful check. I also need to update the test helper that reads the "history_list" preferences. It must read the same preferences file that `ActivityHistory` writes.

For tests, the existing history test is the natural anchor. It should still store a video through `ActivityHistory`. Then it should read `history_video` back from "history_list" through the new accessor and find the same JSON. That pins down that writer and reader share one application instance. A small extra check that the accessor returns the same non-null object on repeated calls would capture the singleton contract. It would also catch any regression where the getter starts creating or re-initialising state.